Callers in this module still import and subclass `APIExpandCallback` from the network compatible package. The callback type there is spelled `APIExpandCallBack`, so these imports and anonymous subclasses no longer match it. LiveLinkActivity and its sibling detail screens should reference the correct name again so the module builds.

LiveLinkActivity imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback` and passes an anonymous `APIExpandCallback<ArticleDetailBean>` to `ArticleDetailTask` when it loads the article. The callback type in that package is named `APIExpandCallBack`, with a capital B. Java names are case-sensitive, so the lowercase spelling no longer resolves, and the module probably does not compile until every reference matches. I could add an alias class under the old spelling instead. That would leave two names for one type, and Java has no typealias, so the alias would have to be a subclass or subinterface of the real type. I am renaming the references instead.

In this file only the import and the one anonymous class change. The `onSuccess` body with its `UIExtKt.isAlive` guard stays as it is. The same rename has to reach the other users: VideoDetailActivity, VerticalLiveActivity, HorizontalLiveActivity, HorizontalLiveJumpControllerActivity, AlbumDetailActivity, WebLinkActivity (including its `HotCommentTask` and `LikeUtils.like` callbacks) and ShortVideoHolder. Other files probably need a grep for any remaining `APIExpandCallback`. The real check is that the build compiles. Nothing changes at runtime.